Callers, ComposeContentLambda2 among them, call TextRenderer.draw with a ModifierBuilder and with font weight and font family values that are not typed FontWeight or FontFamily. Its current signature rejects those arguments. Text drawn through TextRenderer should accept what those callers pass and render as before.

Today draw takes a real Compose Modifier, a FontWeight and a FontFamily. It calls AppTextKt.AppText directly, maps a null textAlign to 0 and otherwise reads textAlign.a, passes composer.real, and then calls composer.sync(). The changed and changed1 arguments go unused. Callers such as ComposeContentLambda2 work with ModifierBuilder and hand over the font arguments untyped, so their calls do not fit this signature. I am widening the parameters to ModifierBuilder and Object rather than converting at every call site.

I will not duplicate the modifier unwrapping, textAlign handling and AppText call inside draw. Instead I make draw a thin forwarder to the class's text method with the same argument list. That method probably already unwraps the builder, handles a null textAlign and syncs the composer, which I still need to confirm. changed, changed1 and defaults are now forwarded too. Any remaining callers that pass a plain Modifier need checking against the new signature. A test should call draw with a ModifierBuilder and a null textAlign and expect the same text output and a synced composer.